In SoftActivity, the field named versionCode holds the TextView that displays the app's version name, not a version code. The other update screen uses the same name for a downloaded version string. Rename it so the name says what it holds and readers stop mixing up the two.

In SoftActivity, versionCode is a TextView. It is bound to R.id.code_content and given the result of getVersionName(). The name wrongly suggests Android's integer version code. VersionCheckActivity makes it worse by using versionCode for a String field that holds the server's version. Anyone moving between the two classes can easily think they refer to the same value. I am renaming the view here to versionText and the server string there to serverVersion, so each name reflects its role.

This is a pure rename with no change in behaviour. The declaration, the findViewById binding and the setText call all have to move together, and the layout id code_content stays the same. I should still search for other uses of the field in this class. A test only needs to confirm that the screen still shows the version name from getVersionName(). Compiling will catch any reference I miss.